The attribute setters in TargetInc and the other TelreBex element classes name the ignored exception in their catch blocks "myexception". That name is unusual and inconsistent with common Java style. Readers would rather see the conventional short name used the same way across all these classes.

Each clear path in TargetInc's setters for require, includePath, includeFile and description does the same thing. It wraps removeAttribute(getAttribute(...)) in a try and catches Exception, so clearing an attribute that isn't there just returns. The catch variable is called myexception and is never used. That name reads oddly and adds nothing. The same pattern with the same name repeats in SrcDir, TargetRef, ToolSet, TargetSet, Tool, Supports, ValueDef, TargetPath, Target, TargetDef and Sources, so I rename it to e in all of them at once to keep the classes uniform.

I'm keeping this a pure rename. I don't narrow the caught type and I don't pull the repeated try/catch into a shared helper. Either of those would change behaviour or the class structure, and this cleanup shouldn't. Since the variable is never referenced, nothing else depends on its name, and behaviour stays identical. A test would only need to confirm that clearing a missing attribute still returns quietly and the classes still compile.